The vouchers test reaches the screen through the home activity's menu field for vouchers and copies a code by clicking a view looked up by its resource ID. This ties the test to internal field and ID names rather than to what a user sees. It should open "My Vouchers" from the drawer by its label and tap the row's "Copy Code" text, the way a person would. That way it checks the visible UI and survives internal renames.

Right now the test calls Account.open with home.menu_Vouchers, which depends on a public field of HomeActivity. It then performs a click on txt_voucher_copy_code found by ID. Both steps skip the labels a user actually sees. If the drawer entry were renamed or the copy control lost its text, the test would still pass. The other drawer-driven tests (prescriptions, invites, addresses) are moving to the same style. Account.fromDrawer picks a drawer item by its title, and LoginFlow.tap finds a clickable by visible text inside a view or activity. I want this test to match them.

I still look up the rows by voucher code and keep ID lookups only for finding the list and reading the redeemed label. That assertion is about content, not navigation. Tapping "Copy Code" inside the gold row view, rather than the whole activity, matters: several rows probably show the same label, while the used row shows the redeemed string instead. The test should still pin down that the clipboard holds GOLD-EYE-500 and that "Code Copied" is toasted. The only other change here is the LoginFlow import.